The saved exercises list can only be ordered by name, and an edited exercise loses what identifies it when handed to the editor. Users want to sort saved exercises by date, newest first. Editing should save over the stored exercise instead of losing its identity, and the count-in should remain the original's.

Today LoadRequest carries a name, the UUID, the muted bars and the two speed trainer steps, but nothing that orders saves in time. The exercises table's row id grows with each insert, so a later save has a larger one. Keeping it on the request as rowId lets the list sort newest-first on it, with no timestamp column to add. It stays 0 when the request is not read from that table. That is fine for by-date sorting, though such entries land last. The mapper that builds requests from RExercise rows has to copy row.id across.

I also want a countIn field, a TimerSettings, so the editor can keep the original exercise's count-in. The parcel will write rowId but not countIn, because the count-in stays behind on the receiving side. A test should round-trip an exercise through the parcel and check the row id and speed steps survive. It should also check that by-date sorting puts the largest rowId first.